When the SMS list fails to load, it does not recover well. If the requests fail after the screen has been closed, the final failure handling can fail instead of showing the "failed" message. If a later page fails, its loading row stays at the bottom and scrolling never asks for that page again. The shared failure count also carries over past successful loads. Failures should end cleanly, even after the screen is gone. A failed later page should drop its loading row so the next scroll retries it. When no ad is ready, an ad preloaded for a copy or share tap should not be kept.

Today `callSMSListAPI` builds a new `RequestQueue` on every call. The error listener calls `callSMSListAPI` again for each retry, so every retry gets its own queue. `API_COUNTER` is static and is only reset when the third failure ends the cycle. A successful response leaves it alone, so earlier failures still count against the next load, even in another instance of the fragment. I will reset it to 1 in `onResponse`. I will also keep a single queue per fragment in a field, created lazily, so retries go through the same queue. The comments on the counter and on the retry need to say this.

The final-failure branch dismisses the progress dialog and then calls `getResources()` on the fragment. If the user has left the screen by then, the fragment is probably detached, and that call can throw instead of showing the toast. The fragment already holds `activity`, so I will read the string through `activity.getResources()`. The test drives a launch through pause, stop and destroy. It waits for the third toast and expects nine requests in total.

The main problem is the pagination marker. For pages after the first, the adapter appends a null loading row, and `parseGetSMSListResponse` removes it. That removal only happens inside the `success == "true"` branch. A response with success false, or a `JSONException`, leaves the null in `smsList`. The error path never removes it either, and never calls `smsListAdapter.setLoaded()`. The adapter's loading flag therefore probably stays set, and the next scroll does nothing. I considered removing the marker in each failure branch separately. It is simpler to move the removal to the top of the try block, before any parsing. Every response for a later page then clears its row, whatever it contains.

On the final failure, when `page != 1`, I remove the last item and notify at `smsList.size()`. After the removal that size is the index the marker held, which matches what the parse path already relies on. Then I call `setLoaded()`. The JSON exception handler also needs `setLoaded()`, or a malformed page would block further scrolling just as the network error does. Page 1 has no marker, because it loads behind the dialog, so the `page != 1` guard stays in both places. I still need to check that `page` has not already been advanced when the error fires. If the scroll handler increments it before the call, a retry asks for the same page, which is what I want.

Separately, in the copy and both share handlers, when `share_counter` is 2 and the interstitial is not loaded, the action runs at once. The preloaded ad is left alive even though it will never be shown for this tap. I will call `interstitialAd.destroy()` in those branches and extend the comment to say that the ad is dropped. The path that shows an already loaded ad stays as it is.

The tests should pin down three things. First, a failure cycle that finishes after the activity is destroyed still ends in a toast and makes exactly three requests. Second, with a working first page and a failing later page, a scroll leads to a toast and to no null left in `smsList`. Third, once the service is reachable again, scrolling back up and down again loads the page, giving 19 items with no marker.